The pet edit screen is being moved onto the shared pet-form state that lives with the milestones package, and that state names the pet's identifier petId. The compose content for the photo button and the photo note should follow, so the screen keeps building and behaving as before.

Right now the compose lambda imports PetEditState from app.pet.edit. It reads its id field twice. The first read enables the photo PrimaryButton when id is not 0 and the form is not saving. The second shows the "note about photos" text only when id is 0. The new PetEditViewModel builds its state from app.milestones.PetEditState, passing the petId from the SavedStateHandle, and the PetScreens caller now collects screenModel.state. So this file has to import the milestones type and read petId in both places. Otherwise it points at a class and a field the view model no longer produces.

Both checks must read the same field, or the disabled button and its explanatory note could come apart. The comment above them relies on that pairing. The saving condition and the $composer group handling stay as they are. A test should pin down three cases. With petId 0 the button is disabled and the note shows. With a nonzero petId and saving false the button is enabled and the note is hidden. With a nonzero petId and saving true the button is disabled.